When the chat screen shows its "linking" state, both places that handle this contain the same copy of the delayed network check. That check waits 10 seconds and posts an app-wide disconnect event if the network is still down. Because the logic is duplicated, a fix or tweak to one copy can easily miss the other. I want it defined once and shared by both paths, and its behaviour must not change.

There are two methods in ChatFragment that reach an else branch when the network is not connected. Each shows the progressBar, sets the title to chat_title_linking, and then builds its own Timer. The TimerTask runs 10 * 1000 ms later. It checks BaseApplication.getInstance().isNetworkConnected(), posts a NetworkChangeEvent with NETWORK_DISCONNECTED on the default EventBus if there is still no network, and cancels the timer. Only the first copy carries a comment explaining this. The second copy is an unexplained duplicate, which is exactly how the two drift apart.

I'll move the timer code into one private helper and call it from both branches. The helper can be static because it touches no fragment state, only the application singleton and EventBus. That also keeps the anonymous TimerTask from holding a reference to the fragment. The comment becomes the helper's Javadoc. I'm keeping the Timer mechanism rather than swapping it for a Handler or a shared scheduler. That keeps the change behaviour-neutral: the same 10-second delay, one new Timer thread per call, cancelled after it runs, and repeated calls still stacking independent timers. The progress bar and title updates stay inline in each caller, since they are view work that belongs to each path.

Nothing outside this file should need to change. A test should check that the event is posted only when the network is still disconnected after the delay, and is posted from either entry point.